Each fragment in the daily-savings and cancellation screens names its lifecycle hooks differently. One uses RenderContent, another RenderScreen, another ComposeContent. Some expose the shared view model through getInstance() and others through a property. Setup is always called setup. This makes the screens hard to read side by side and easy to break when the shared base fragment contract changes. The goal is one set of hook names, one way of reaching the shared view model, and the same on-screen behaviour as before. The daily saving fragment should follow that convention too.

DailySavingFragment reaches the shared view model through DailySavingSharedViewModel. It builds it lazily from dailySavingViewModel.getInstance(). It overrides RenderContent() for its Compose body and setup(savedInstanceState) for view wiring, where it marks the payment controller as a daily-saving flow and launches work in viewLifecycleOwner.lifecycleScope. Sibling fragments are moving to Content() and onViewReady(savedInstanceState), and PostCancellationFragment now reads postCancellationViewModel.instance. So the base contract these fragments override is probably being renamed. This fragment has to match it or it stops compiling.

The fix is a rename, not a behaviour change. I switch the import and type to DailySavingViewModel, read dailySavingViewModel.instance inside the same lazy block, and rename the two overrides. I keep the bodies exactly as they are. Content() still collects uiState with collectAsStateWithLifecycle and dismisses the progress bar once loading ends. onViewReady still calls setDailySavingFlow(true) before launching coroutines. Keeping the lazy delegate matters because the view model instance must not be touched before the fragment is attached. I could have added an alias instead of renaming, but that would keep the two naming schemes alive, which is the problem itself.

I still need to check the rest of the project. Other callers of sharedViewModel may rely on members of the old DailySavingSharedViewModel type. The Android wrapper should expose instance. Any remaining subclass still overriding setup or RenderContent will fail to compile. A test should confirm the progress bar dismisses when isLoading flips to false. It should also confirm onViewReady still runs exactly once per view creation, with the daily-saving flag set first.